On the sync screen, tapping the send button a second time while a send is already running starts a second pass over the same pending formats and images, so the same record can reach the server twice. Tapping when nothing is pending should also do nothing. Separately, when the server answers a format with an unexpected code, that item's loading indicator keeps spinning even though the screen has moved on. Each pending item should be sent once per run, and every row should stop showing as loading once it has been handled.

Right now efab sends straight into validate(0) when formatList is non-empty, or starts on the images otherwise, and nothing remembers that a run is already going. A second tap therefore starts another chain over the same lists while the first is still waiting on responses, and the server gets duplicates. I'll add a syncing field beside disabledBackPressed. efab returns at once when syncing is set or when both formatList and imageList are empty, and sets the flag otherwise. The flag is cleared where the image pass ends, in the branch where position >= imageList.size(), right before the per-item count that decides the final result. That is the single place every run finishes, so a later tap can start a fresh attempt. Disabling the button instead would mean keeping view state in step across every path, and a field is simpler. The automatic send when the screen opens probably goes through a different entry point, which I still need to check, so efab doesn't block it.

In the response handlers, the default branch of each switch moves on with validate(position + 1) but never calls setLoading(false) on the item or notifyItemChanged. The row keeps spinning. I'll add both calls before moving on in all four handlers. The test should tap efab twice, let the run finish, and assert that the held condition's Nurect is 1, meaning it was sent once.